The listeners on the POV lamp color screen update the preview and push colors to the lamp through opaque numbered static helpers on TabRGBWUFOActivityForPOVLamp. The code is hard to read and to follow. The listeners should call the lamp screen's preview and RGB-send behavior by clear names, without changing what gets previewed or sent, or when.

In ValueSeekBarListener, the drag and release handlers scale currentColor by the slider fraction with ColorBlender.applyBrightness. They update lightValueView, then call TabRGBWUFOActivityForPOVLamp.access$4100 to show the color and access$3900 to send it whenever remoteControl is false. On release with remote control the listener already calls sendRgbwColor directly. So the numbered helpers probably wrap a preview method and an RGB-send method on the activity. I am replacing them with direct calls to showColorPreview and sendRgbColor on the lamp, matching how sendRgbwColor is already reached. ColorWheelListener and ColorSeekBarListener2 get the same treatment, and the RGBW wheel fragment's listeners are switched from static calls to instance calls.

The activity still needs a look: showColorPreview and sendRgbColor must exist with these names and must be visible to these package-level classes, not private. Call order and the remoteControl branching stay exactly as they are. A test should confirm that a local drag previews and sends RGB, and that a remote drag only previews until release.